The publish section builds its own route-title text field inline, duplicating the title input used elsewhere in the screens package. The publish form should use the same shared title input so the title field looks and behaves consistently everywhere and is maintained in one place.

Right now publishSection builds its own OutlinedTextField bound to publishTitle, labelled "路线标题", single-line and full width. The screens package already has an internal TitleField composable taking a MutableState<String>, which wraps an OutlinedTextField with singleLine and fillMaxWidth. So the publish form carries a parallel copy of the same input, and any later tweak to the title field has to be made twice. I'll replace the inline field with TitleField(publishTitle) and drop the now-unused OutlinedTextField import here. Text is still needed for the button label, so that import stays.

I don't want TitleField to lose the "路线标题" label when it becomes the single source, so I'll check its label and keep the label text inside the shared file, probably as a small private TitleLabel composable. That file will then need the Text import. Since publishTitle is the same MutableState, the Publish button's enabled check on isNotBlank and !state.isMutating keeps working unchanged. A test should confirm that typing into the publish title updates publishTitle, that the label still reads "路线标题", and that Publish stays disabled for blank input.